On the hostel list screen, typing in the search box can crash the app if the list has not loaded yet, since the filter runs before any adapter exists. Separately, each fetch of the hostel list leaves its HTTP client and response reader open, so repeated loads leak connections and streams. Searching should be harmless before data arrives, and every fetch should release its network resources whether it succeeds or fails.

The filter method builds filteredList from mExampleList and then calls mAdapter.filterList unconditionally. The adapter is probably only created once the background fetch finishes, so a keystroke that arrives earlier hits a null mAdapter and throws. I only need to skip the adapter call when mAdapter is null. There is nothing to show yet, and the adapter will get the full list once it is built. I still need to check that mExampleList itself is non-null at that point, because the loop that builds filteredList may read it first.

In the fetch task, a DefaultHttpClient is created inside the try block, the response entity is read through a BufferedReader, and neither is ever closed. ClientProtocolException and IOException are swallowed, leaving result null. I will declare the client before the try so a finally block can call getConnectionManager().shutdown() on every path. I will also wrap the read loop in its own try/finally that closes the reader, which closes the underlying stream too. The swallowing catches stay as they are, so the caller still gets null on failure. A test should type a query before the load completes and confirm there is no crash. It should also force an IOException mid-read and confirm that null comes back and the connection manager is shut down.